The splash screen has one test, and it only checks the happy path: with ads on, the app eventually lands on the second screen. It does not pin when that happens, whether the fetched settings are stored, what happens when ads are switched off, or how each kind of network or server failure is reported and routed. Regressions in the splash timing, the error toasts or the choice of next screen would go unnoticed. I want the splash behaviour covered end to end: the timings, the settings it keeps, the toast shown for every error kind, and which screen follows.

Today the single test starts the settings server, builds AD_SplashActivity and busy-waits until AppConfig.appPolicy stops being "x", sleeping and idling the main looper by hand. It then idles a hundred more times, advances the looper by three seconds and then two, and asserts that the next started activity is AD_SecStartActivity. The polling is hand-rolled, the timings are lumped together, and nothing separates "too early" from "on time". If the interstitial appeared at once or the second screen opened after one second, the test would still pass.

I'll split this into focused tests on a shared waiting helper, Waits, with until, forMillis and nextStarted, so every test polls and advances the clock the same way. Starting the server and resetting AppConfig.adsEnabled and AppConfig.showExitActivity go into a @Before. Some tests redirect the server root or the settings URL, so an @After puts SettingsServer.root back to stubs/server and AppConfig.settingsUrl back to the setting.json address. Otherwise one test's setup would leak into the next.

For the ads-on path, I wait until showExitActivity flips, which shows the settings were parsed and stored, and I check that developerId is "Developer". Then I step the clock. At 2900 ms the interstitial must still be null. At 4900 ms nothing may have started yet. At exactly 5000 ms AD_SecStartActivity starts and the splash is finishing. Asserting on both sides of each boundary pins the timing instead of just "eventually".

For ads off, I don't want a second stub file checked in. I copy the stub setting.json into a TemporaryFolder, replace "flag":true with "flag":false, and point SettingsServer.root at the copy. After adsEnabled goes false, nothing may start by 4900 ms. At 5000 ms AD_ThirdStartActivity starts, and no interstitial is ever created. For a server failure I point the URL at a missing file. The toast must read "Server is not responding.", and after 2000 ms the ad route leads to the second screen.

The individual error kinds are hard to produce over a real socket: timeouts, parse errors, auth failures, malformed URLs, refused connections, unknown errors and IO errors. So I feed each one directly to SplashErrorListener and drive them from a table of error, expected toast and expected next screen. Entries whose next screen is null take the ad route: nothing starts at once and an interstitial gets loaded. The unknown-error and IO-error entries go straight to the third screen with no interstitial. Asserting that the next screen is null and that interstitialAd is non-null, in the same row, ties the two halves of the routing together. The table rows use only create(), not setup(), so the real fetch never races the injected error. The settings URL still points at the missing file as a safeguard. One case depends on device state rather than the error type: an UnknownHostException while the ConnectivityManager reports no active network must say "Your device is not connected to internet." and open the third screen. I set that up through the connectivity shadow, after the table.

Beyond this file, the listener and the activity's interstitialAd field must be reachable from tests. The stubbed ad and settings classes probably need to support timing checks like these. The other splash-package tests (second screen, third screen, exit) should use the same helper so the timing style stays consistent. I'll still need to check that the helper's clock advance matches the handler delays the activity actually posts.